CameraTreeFragment does not compile. It imports and instantiates TreeNodeAdapter, but the camera tree's list adapter now goes by CameraTreeAdapter elsewhere in the project. Its refresh-header import and constructor also use a long, meaningless identifier that names no real class in the SmartRefreshLayout library. The fragment should build again and keep its behaviour: pull-to-refresh with the library's classic header, and the camera node tree shown through the shared tree adapter. It should be readable and consistent with the other fragments that set up the same components.

This fragment already calls the readable SmartRefreshLayout API. It uses setRefreshHeader and setOnRefreshListener, implements OnRefreshListener, and imports RefreshLayout from the api package. Two things are still off. The refresh header type is imported under an unclear long name in a nonexistent package, and it is constructed with getActivity() under that name. The adapter field, its import and its construction all still say TreeNodeAdapter. The sibling CameraListFragment now imports com.as.outsource.cosco.remotemonitor.CameraTreeAdapter, and the listener interface now lives at com.scwang.smartrefresh.layout.listener.OnRefreshListener. So this file has to follow the same names or it will not resolve.

The fix is to swap names only. I change the import to com.scwang.smartrefresh.layout.header.ClassicsHeader and construct new ClassicsHeader(getActivity()), the same way CameraListFragment does. I change the treeAdapter field type, its import and its constructor call to CameraTreeAdapter. The constructor arguments stay exactly as they are: getActivity(), R.layout.camera_tree_node and visibleNodes. I could keep a TreeNodeAdapter class around as an alias, but that would leave two names for one adapter. Pointing this file at the single shared class is cleaner. I should check that CameraTreeAdapter still takes (Context, int, List) in that order, and that ClassicsHeader has a Context constructor. Both calls assume this.

Nothing else in the fragment should need to change. The item-click listener and the setAdapter call stay the same, and so does the refresh callback, as long as the adapter API is unchanged. A meaningful check is that the module compiles. After that, pulling down on the list should show the classic header and trigger onRefresh, and the node list should still render through the adapter with the camera_tree_node layout.